After switching the grid painter from the dynamic refresh rate back to a fixed rate, the painter still behaves as if dynamic mode were on and keeps retuning its rate. The dynamic adjustment also appears to misjudge the rate it picks. A fixed rate should stay fixed, and dynamic tuning should act on the real tick count.

When the refresh rate setting is configured, the dynamic branch sets dynamicRefreshRate to true and uses a starting rate of 10, but the other branch never sets the flag back. Once dynamic mode has been on, it stays on for the rest of the painter's life, even after a fixed rate is chosen, and the timer path keeps adjusting the rate. I'll give the setter an else branch that sets dynamicRefreshRate to false, so the flag always matches the latest setting before updateRefreshRate runs.

In the periodic adjustment, ticks is reset to zero right after missed is read and fps is seeded from refreshRate, before the missed == 0 branch and the fallback branch pick a new fps. Any of that logic that reads ticks probably sees zero instead of the count for the interval just ended. I'll move the reset so it happens after the new fps is computed and just before updateRefreshRate. The fps bounds stay as they are. Tests should check that going from dynamic to fixed stops rate changes, and that the new fps is based on the real tick count.